The edit-profile screens in the mine module (school, profession, company, height and hometown steps, plus the edit-profile and my-profile activities) cannot be looked up through the ARouter router. Other modules therefore cannot open them by path without a direct class dependency. Each screen should be reachable by route, and the fragments should keep compiling and behaving the same against the current view model and ClearEditText APIs.

Today SchoolFragment is a plain BaseEditProfileFragment with no route registration, so only code that can reference the class can create it. I am giving it a @Route path under "/module_mine/mine/" to match its sibling steps. That way the router can resolve it and hand back a fragment instance. I prefer this to passing class references around, because the point is to decouple callers in other modules. Each path has to be unique and share the "module_mine" first segment so ARouter groups them together.

While touching the file, I am bringing it in line with the current APIs. The view model's submit probably names the school argument finishSchool now, just as the other steps use height and hometown instead of the *Key names. ClearEditText exposes afterTextChanged as an assignable function property rather than a setAfterTextChanged setter. The logic stays the same. Unchanged text still skips the request. onSave fires only on a successful submit. The save button stays enabled only while the text is non-empty, with null read as "". A test should check that navigating by the path yields a SchoolFragment, that the submit call carries the value as the finishSchool field, and that the save button follows the text.